The detail screens call the action bar and RecyclerView adapter through one-letter methods (`c`, `b`, `a`, `d`) that are not part of the public AppCompat or RecyclerView API. That is fragile against library updates and unclear to read. The toolbar should hide its own title and show an up arrow, and detached grid cells should drop leftover animations, all through the standard named calls.

In the activity's onCreate, the code gets the support action bar and calls `c(false)`, then `b(true)` and `a(true)`. From how they are used, these probably mean hide the title, show home, and show home as up, because the custom `txtTitle` view holds the category title. The grid adapter overrides `d(GridViewHolder)` and forwards to `clearRecycled`, which calls `super.d(holder)` and then `holder.itemView.clearAnimation()`. This matches the usual detach hook. But `@Override` on `d` ties the adapter to whatever that short name resolves to in the RecyclerView base class. I replace these calls with `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `onViewDetachedFromWindow`.

I keep `clearRecycled` as its own helper. It is the one that calls super, while the override only delegates to it, so no recursion can happen. The sibling activities get the same rename, including the ones that use `k()` and `holder.a`. Other unseen adapters still need a check for leftover `d` overrides. A test should confirm that the up arrow appears, that the toolbar shows no title of its own, and that a detached cell has no running animation when it is rebound.